CloudImageTask's toString and equals route through helpers with meaningless names (ug0.N and h72.h). Anyone reading the class cannot tell what they do without chasing them down. Sibling value classes in the codebase are being cleaned up the same way. The wanted outcome is for this class to read plainly: null-safe field equality and string building that state their intent where they are used. The observable behaviour must stay the same.

Today equals compares most fields through h72.h. Its call sites read as a null-safe equality check, and the other value classes use it the same way. makeType and state are compared by reference. progress uses Float.compare, and statusText uses a direct equals. The existing comment explains the float and state choices, and it stays true. toString ends by handing the builder, errorMessage and ")" to ug0.N. From its position, that call probably appends both and returns the string. I swap h72.h for Intrinsics.areEqual, which is the same swap the neighbouring classes such as PendingConsentLogin and ReviewedSubmission are getting. For the toString tail I simply append errorMessage and the closing paren and call toString. Another helper would add nothing here.

I should confirm that ug0.N really is append-append-toString with no special null handling. StringBuilder.append(null) writes "null", so a null errorMessage would print the same either way. Only if the helper does something different would the output shift. Tests should pin down toString with a null errorMessage and a non-null one. They should also check equals with null optional fields on both sides, null on one side only, and progress NaN against NaN and 0.0f against -0.0f. That confirms the float semantics hold.